Passing null to setList on the photo carousel adapter (and the licence list adapter) crashes with a NullPointerException. A null list should just empty the view, so callers that have nothing to show don't bring down the match screen or licence search.

Right now ImagenesAdapter.setList clears uriList when given a non-null list, or replaces it with a fresh ArrayList when given null. Either way it then calls uriList.addAll(dataFilter) unconditionally, so a null argument reaches addAll(null) and throws. The doc comment even admits this. LicenciasAdapter.setList has the same shape with textList. The else branch already intends "empty on null". The simplest fix is to move addAll inside the non-null branch. Then null leaves an empty new list and notifyDataSetChanged still runs. I keep the existing clear-then-fill path for real lists rather than restructuring, and update both doc comments to say null leaves the list empty.

In the match screen test, after the acta PDF check, I cast photos.getAdapter() to ImagenesAdapter, call setList(null), and assert getItemCount() is 0. The licences test does the same on its list and waits for zero child views.